Starting the user info collection screen should go through the same Anko activity-start helper the rest of the app relies on, not a separate launcher class. The outcome must stay the same: logged-in users reach the screen, everyone else goes to login.

Today the companion start helper in UserInfoCollectActivity checks UserManager.getInstance().isLogin. If the user is logged in, it opens the screen through ActivityLauncher.startActivity with the context, the class and an empty array of extras. Otherwise it calls LoginIndexActivity.start(context, false). The ActivityLauncher dependency is probably what breaks or drifts here. Anko's AnkoInternals.internalStartActivity takes the same three arguments: context, activity class and a Pair array. So I can switch the import and the call and leave the logged-out branch as it is. I am not adding a new wrapper, because a one-to-one call to the Anko helper is the smallest move and the array-of-pairs shape already matches it.

Other places that still use ActivityLauncher need a look for the same switch. A test should pin both branches. A logged-in context starts UserInfoCollectActivity with no extras. A logged-out one goes to the login entry instead.